Several tests assert against bare magic numbers and strings where named values already exist: HTTP status codes in the local test servers, scaling-mode values on the engine's aspect-ratio object, error codes, and a global-config key. These literals hide what is being checked and break silently if the underlying values change. Use the existing named constants throughout so the tests read clearly and track the production definitions. Test behaviour should not change.

In TracksTest the embedded HttpServer answers every request with a raw 200. The scaling-mode test sets SCALING_MODE_STRETCH_FILL and then SCALING_MODE_KEEP_ASPECT, and each time it checks the mode field of the PEAspectRatio read back through engine(p, 192259021) against 1 or 0. A reader can't tell that 1 means fill and 0 means keep without looking it up. The engine library already has PEAspectRatioMode, so I'll import it and compare against PE_ASPECT_RATIO_FILL and PE_ASPECT_RATIO_KEEP. I still need to check that these constants hold the same values the literals did, 1 for fill and 0 for keep, and that their type matches the mode field, or else assertEquals might land on an unexpected overload. For the status code, java.net.HttpURLConnection.HTTP_OK says plainly what 200 means and needs no new helper. The strange engine index 192259021 isn't part of this task, so I'm leaving it alone.

The other tests get the same treatment. PlaybackTest's 404 and 200 become HTTP_NOT_FOUND and HTTP_OK. GlobalConfigTest reads the value back using HCPGlobalConfig.CRASH_POLICY instead of the literal "Crash.Policy", which ties the read to the same constant used for the write. StreamAndErrorRulesTest compares against PlayerErrorCode getCode() values in place of 107, 2 and 128. Every replacement has to equal the old literal exactly, so the tests keep asserting the same behaviour. If any assertion changes outcome, either I mapped a constant wrong or the old literal was already wrong.